When the default locale uses a comma as the decimal separator (German, for example), the slope readout on the canvas breaks. Moving the slope bar then fails instead of showing the angle in degrees. The slope display should work the same in every locale.

drawSlope builds its label in three steps. It formats 180·slope_angle/π with a DecimalFormat("0.000"). It feeds that string back through Double.valueOf. Then it appends "[deg]". The DecimalFormat picks up the default locale's symbols, so in a locale like Locale.GERMANY the text comes out as something like "-1,000". Double.valueOf only accepts a dot as the separator, so it throws NumberFormatException, and the drawing probably dies inside the canvas thread.

The least disruptive fix is to pin the formatter to US symbols with new DecimalFormatSymbols(Locale.US). That makes the format and parse steps agree and keeps the label looking exactly as it does today. I could drop the round-trip through Double and print the string directly. That would change how the label looks, because "0.000" keeps trailing zeros and the Double would not, so I'll leave it. Other DecimalFormat uses in the project should probably be checked too.

The existing test slopeBarTiltsTheGround should run with the default locale set to GERMANY and restore the old locale in a finally block. That way it pins down that moving the slope bar still works and tilts the terrain as expected under a comma-separator locale.